When a picked or captured photo is already small, Luban returns the source file itself as the "compressed" result. The compress-and-replace path then deletes that file before passing it on, so the photo is lost. Small photos should be kept and uploaded like any other.

Right now CompressReplaceListener.onSuccess builds a File from the source path and deletes it whenever it exists. It then hands the file Luban returned to presenter.compressAndAdd. That assumes Luban always writes a new output. For a small source, Luban probably hands the input back unchanged. In that case the deleted source and the returned file are the same file, and compressAndAdd gets a path that no longer exists. The fix I want is to skip the delete when the source equals the returned file. Comparing File objects with equals compares their paths, which fits this case. I prefer this over a size threshold because it does not depend on how Luban decides when to skip compression.

The same flaw exists in CompressResultListener and CompressDeleteListener, so they need the same guard. The class comment in the presenter should also say that each listener keeps an input Luban handed back. A test should capture a second, tiny bitmap and check that the image list grows. It should also check that after upload the photo list on the server holds both photos and the edit screen shows two source images.